On the voice camera settings screen, the entry for editing camera map points still opens the old standalone map-edit activity. The map editor now lives in a fragment, and this entry should open that fragment, so the editor looks and behaves the same wherever it is reached from.

Right now the click handler in SettingVoiceCameraActivity sends the map-edit tap to ActivityLauncher.launch, casting this to Context and passing the SettingCameraModifyMapActivity class. The editor is moving into CameraModifyMapFragment, so this call should go through the fragment's static start entry point, which takes the activity directly. After that the Context import is no longer used and can go. The nearby comment still holds: the editor opens without saving this screen, and pending toggles stay in commonJson until back is pressed.

What I still need to check is that CameraModifyMapFragment.start accepts a BaseActivity-derived host and places the fragment where it can be returned from with back. Otherwise the "save on back" behaviour of this screen could break. A test should confirm three things: tapping the entry shows the fragment, pressing back returns to this settings screen, and unsaved toggles are still present after returning.